The Discover tab has several reliability problems. The app can crash when the entry list arrives after the user has left the tab. It also crashes when the tab's visibility changes before its views exist, or when a scanned QR code starts with "imim" but has too few dash-separated parts. Pull-to-refresh leaves the spinner running. After switching to a different web entry, pressing back still returns to the previous entry's page. The tab should stay stable, and each new entry should start with a clean back history.

The network callback in `onResponse` runs `buildEntries()` and touches views without checking that the fragment is still attached. So a late reply after the user navigates away can hit a dead fragment. An `isAdded()` early return is the simplest guard. `setUserVisibleHint` can run before `onActivityCreated` has looked up `listView` and `titleBarLayout`, so both need null checks. When `titleBarLayout` is still null there is nothing to restore, which makes skipping the else branch correct.

The QR handler checks only `startsWith("imim")` and then indexes into the `split("-")` result, probably up to index 2 as MainActivity does with `tags[2]`. A code like "imim" or "imim-user" throws. Requiring more than two parts matches how the id is read. Note that "imim-user-" also fails the check, because `split` drops the trailing empty string. MainActivity has the same check, so it should get the same fix.

The swipe listener calls `webView.reload()` but never clears the refreshing state, so the spinner never goes away. Stopping it in a page-finished callback would be more precise, but it would probably need new listener wiring. Clearing it right after `reload()` is enough for now. The back-history bug is subtler. `clearHistory()` keeps the current entry, and it is called before the new URL loads, so the old page survives as the first item in history. I would rather have H5WebView set a flag and clear the history in `doUpdateVisitedHistory`, once the new URL has been added. That way the new page becomes the first entry. A test should check that after switching entries, `canGoBack()` is false once the new page has loaded.